The help-centre search scenario is exercised twice: one test searches "renew" and checks the article body, and a separate test in the Me jobs tests searches "offline", opens an article, goes back and searches again. Each one logs in and walks to the help screen on its own. The "search still lists articles after one was read" check should live in the settings test instead, so the suite covers the same behaviour with less duplication.

Today the settings test taps "How do I renew a device?" and steps with StartDriver.next(), then waits for the web view to load the article and checks it contains "Renewal uses one point card". It never returns to the search screen. The Me jobs test helpSearchListsArticlesAfterOneWasRead covers that part: it opens the article with nextAbove(), asserts ArticleDetailActivity, goes back, searches "Replaying", and expects exactly "Replaying a track" in the results. Both tests spend their setup reaching the same screen, so I fold the second scenario onto the end of the first and delete the Me test along with its now unused ArticleDetailActivity import. The fence tests are being merged the same way elsewhere.

Because the test now has to come back, opening the article should use nextAbove(). As I understand the driver, that keeps the search screen underneath so back() lands on it. With next() the back step probably would not return to the search. I also assert that the activity opened is ArticleDetailActivity, as the old test did. After back, I search "Replaying" and wait with idleUntil until "Replaying a track" shows up, since results arrive asynchronously. Then I assert the list equals exactly that one title, which catches stale rows left over from the "renew" search or an empty list after returning. The new assertion needs ArticleDetailActivity imported here, and List and RecyclerView probably need a look to confirm they are already imported in this file.